The radio screen fragment does not build against the rest of the app. Its Picasso, EventBus, toolbar, colour and back-navigation calls use unclear names that match no library API in use, and it still refers to a RadioActivity host. The player service, its connector and the notification now use standard APIs, a MainActivity host and greenrobot EventBus. The fragment should compile again, subscribe to the same events the connector posts, and keep its behaviour: album art with a placeholder, the white Snackbar text, the up arrow going back, and playback starting once the service connects.

Right now the fragment imports packages with unclear names, such as Hp0, Uay, iVK, gD5, ZxA, p1N and aPi, and calls methods like cJiA.vej5n().gx2KG(...) or VCZz.wPARe().endMJ(this). From where they are used, I can tell what each one must do. One builds the album-art image request with a placeholder. One registers and unregisters the fragment on an event bus, and @wMdi marks the subscriber methods. CKub.GYuXt reads a colour resource and K7hx.GYuXt loads a drawable. ZxAActivity sets the support action bar, and the last call dispatches a back press. None of these resolve to the libraries the project uses, so the file cannot compile. The host cast to RadioActivity in onAttach also no longer matches the app, since the notification code opens MainActivity.

The most serious problem is the event wiring. RadioServiceConnector now posts ServiceConnectedEvent through EventBus.getDefault(), and the splash screen takes MetadataEvent from the events package. A fragment registered on some other bus would never get onMessageEvent, so the simulated tap that starts playback after binding would never happen. I'll register with EventBus.getDefault().register(this) in onStart and unregister in onStop, keeping that pairing. I'll annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN) and import the event classes from the events package.

For everything else I'll map each call to the standard API it clearly stands for, with no new abstraction. The image request becomes Picasso.get().load(...).fit().placeholder(...).into(albumArt). The placeholder comes from Tools.getPlaceholderImage(), which I still need to confirm exists with that shape. The Snackbar colour uses ResourcesCompat.getColor, and the back icon uses ContextCompat.getDrawable. The toolbar goes through AppCompatActivity.setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true). The navigation click goes to onBackPressedDispatcher.onBackPressed(). I could have wrapped these in helpers, but a one-to-one mapping keeps the behaviour easy to check against what was there.

The service-facing calls also have to follow the service's new surface. The connector reads service.playbackStatus and LocalBinder.service as properties. RadioService now declares streamUrl as a property with a private setter, so the "already playing" check reads .streamUrl. isPlaybackPlaying becomes a call, and the session id comes from audioSessionId() rather than getPlayerId(). I still need to confirm that the last two exist on RadioService with those exact forms. In onCreateView I'll get the connector through RadioServiceConnector.getInstance() and call connect(requireActivity()). In onResume the fragment's radioManager moves from bind(...) to connect(...), still guarded by the getContext() null check.

On edge cases: requireActivity() throws if the fragment is detached, but onCreateView runs while attached, so that matches the old non-null use. isPlaying() still short-circuits on a null connector or service, so no extra checks are needed. The onAttach cast now targets MainActivity and, as before, fails loudly under any other host. Binding is asynchronous, so on the first connect the service is still null. Playback must therefore come from the ServiceConnectedEvent handler, which makes the bus choice essential. Other files that reference RadioActivity or the old bus probably need the same treatment, and I'll search for them.

A test should host the fragment in MainActivity and post a ServiceConnectedEvent on EventBus.getDefault(). It should then check that onClick runs and the now-playing text updates. It should also check that the fragment is unregistered after onStop. It should check that a MetadataEvent refreshes stationTitle and streamUrl from MyApplication, and that the up arrow pops the back stack. Finally, it should check that the Snackbar text is white and that the album art falls back to the placeholder when no bitmap is given.